Each Robolectric test in the app should begin like a fresh app process. Today the shared preferences singleton and the static fields on Application carry over between tests, so one test's login leaks into the next. The new sign-in and habit-list tests also need an easy way to read the last toast and the last started activity.

The base class's resetServer in AppTest now only resets the fake server and grabs the application. HabitSharedPre keeps a static instance, so once a test touches it the object probably holds the previous test's context and stored values. Application's statics also survive between tests: tempNeedRefreshList, tempNeedRefreshUser, WechatLoginCode and tempGoods. The sign-in tests assert on tempNeedRefreshUser and WechatLoginCode, so stale values would let them pass or fail by test order.

HabitSharedPre exposes no reset, so I clear its private instance field through reflection. That means resetServer has to declare throws Exception. Adding a public reset to production code just for tests seems worse. I set the Application flags back to false and the references back to null by hand, and I need to confirm these are all the statics that matter. I add two small helpers for the subclasses: toast wraps ShadowToast.getTextOfLatestToast, and started wraps shadowOf(activity).getNextStartedActivity. A check that should hold is that a test which stores a token does not change the result of a later test that expects no login.